In free mode and lite mode, the shelf screen's bottom bar and its pages still follow the normal tab list. Tapping a tab, preloading pages, coloring the status bar, reporting the bottom tab's name and jumping to a tab from a route all look up the normal tabs, so a free-mode user can get the wrong pages and the wrong tab types. Switching modes should also give tabs built for the new mode. In addition, the "switch to the store" message (910041) should reach the store tab once and then stop, even when that tab doesn't handle it.

Today MainTabFragment gets every tab from MainTabConfig.getMainTabs() and MainTabConfig.createMainFragment(). That covers initBottomBar, the preload loop, makeNewFragment's page creation, the currentTabType update in setPosition, and the bottom-name lookup. ActivityBookShelf does the same in selectFirstTab, selectSecondTab, onTabChanged and selectTabByPosition. MainTabConfig already has a free list (getFreeTabs, createFreeFragment), but none of these callers pick it. In free or lite mode, a bottom-tab index therefore points into the wrong list.

Patching each call site with a FreeControl check would scatter the same condition across two classes. I'd rather add getBottomTabs() and createPreloadFragment(index) to MainTabConfig and have both return the free variant when FreeControl reports free or lite mode. Lite counts as free because switchTab already treats it that way. Every caller then swaps one name for another, and the choice lives in one place. The mode can change at runtime, so the cached free tabs have to be rebuilt. When FreeControl stores a new mode, it should call MainTabConfig.clearFreeTabs() before broadcasting the change, so listeners that rebuild the bar see the new list.

Two smaller faults sit in the same paths. First, ActivityBookShelf's intent handling calls MainTabConfig.switchTab(pos) even when navPosition is missing and pos is -1. The call belongs inside the pos > -1 branch, next to the clearTop and tab selection.

Second, case 910041 in handleMessage selects position 1 and sends a fresh 910041 through getHandler(). The new comment's reading is that the current tab's handler gets the forward first, and anything it leaves unhandled comes back to this fragment. If the store tab doesn't consume the message, the fragment would switch tabs and forward again, with no end. I'll mark the forward by setting obj to this fragment and return true at once when a 910041 arrives carrying that mark. An unhandled forward then ends here, and a genuine outside request still switches to the store. I still need to check that no other sender sets obj on 910041 to this fragment.

A few edge cases need care. Bounds checks in onTabChanged, selectTabByPosition and the bottom-name lookup now compare against the list actually shown, so an index valid only in the normal list is ignored in free mode rather than reaching the wrong tab. The preload loop's hasWebView check now runs on free pages too. MainTabConfig.currentTabIndex, persisted as SP_MAIN_TAB, may come from the other mode. It is probably still used within the current list's size, but that is worth a look.

The Robolectric test in MainTabFragmentTest should pin down the following. Each bottom tab shows its page with the server's content. A back press over a laid-over page returns to the main page. A navPosition intent reaches its tab, and one without navPosition does nothing. In free mode the bar carries the free tabs and their pages. A new user's book pick lands on the store. The 910041 forward switches to the store without looping when the tab leaves it unhandled.